The home top background composable still refers to the old `app.res2.DrawableRes` wrapper and to a `LayeredSkin` parameter name that no longer matches the renamed skin API. It needs to follow the renamed layered-skin API and use the app's generated drawable resources, so the home screen builds and keeps rendering its skin layers and mine-tab background.

Right now `HomeTopBackground` works out a height from `currentTab` and screen density and calls `LayeredSkin`, passing `tabSkin?.layerData` as `skinData`. On the MINE tab it draws an image from `DrawableRes.mineTopBackground`. Elsewhere the skin model is being renamed: layer fields become `widthRatio`, `alignment`, `cropMode` and so on, and the bottom-tab container now uses `layerData`. The other callers, such as `AppLoadingDialog`, are moving from `DrawableRes` to `com.netease.huajia.R` directly. The `LayeredSkin` parameter is probably now called `data`, so this call site has to follow or it stops compiling.

I'm making the smallest edit that fits: I rename the named argument to `data`, and I import `R` so the mine image becomes `R.drawable.bg_mine_top`. I'm not keeping a wrapper alias, because the other files are dropping it too. I still need to check that `bg_mine_top` is the same asset the old constant pointed to. A check should confirm that the MINE tab draws that drawable and that non-MINE tabs render the layers only, with the same height logic as before.